The scoring helper in DrawingHandler is named as if it returned a difference. In fact it returns a similarity score: the share of target pixels covered, minus a penalty for pen strokes outside the target. A higher value means a better match, but the name suggests the reverse. Anyone reading the call sites, or the comment in setupImage that mentions it, could misread the score. The name should say what the value means. Behaviour must not change.

The private static method calcDiff takes the target bitmap, the drawing, negativePunishment, threshold, targetColor and the pen colour. Its own comment says it counts target pixels covered and subtracts a penalty for drawn pixels outside the target, divided by the target count. The worked example is (80 - 10 * 1.0) / 100 = 0.7. So a larger result means a closer match, which is a similarity, not a difference. Two places call it: the background thread that posts a result back to the view, and the method that renders drawView into a canvas and stores the value in lastResult. The comment in setupImage also mentions it by name. I am renaming it to calcSimilarity. I am not changing the return value to a real difference, such as one minus the score. That would change what every caller gets and could move any thresholds applied to lastResult. Since the method is private, the rename stays inside this one file.

All three mentions have to change together: both call sites and the setupImage comment. The arguments and their order stay exactly as they are. The existing edge cases are untouched. The score can still go below zero, and with no target pixels it can still be NaN or infinity. A test should check that, for a fixed target, drawing, threshold and punishment, the public path gives the same number as before, for example 0.7 for the documented case.